When a surrogate method or constructor is called reflectively and the target throws an Error, such as an AssertionError or a StackOverflowError, the runtime wraps it in a plain RuntimeException that keeps only the wrapper's message. The Error's type and cause are lost. Errors from the target should reach callers unchanged, just as RuntimeExceptions already do, so that failures are reported faithfully and error handlers still match.

Today the reflective invoke helper catches InvocationTargetException and takes the target exception. If it is a RuntimeException it is rethrown as is. Anything else, Errors included, becomes a new RuntimeException built only from the wrapper's message. That is right for checked exceptions, which this helper cannot declare. It is wrong for Errors, which are unchecked and can be rethrown directly. The cast to Error is sound, and the outer catch of Throwable, which maps lookup and call failures to JMLChecker.ANGELIC_EXCEPTION, sits on a separate catch clause, so a rethrown Error does not fall into it. I could wrap the checked case with the cause attached instead, but that would change behaviour beyond this fix. So I only add an Error branch between the RuntimeException branch and the fallback.

The same helper pattern appears in many runtime classes, the surrogates and the enumerators, so each one needs the same branch and matching comment updates. A test should invoke a target that throws an Error and check that the identical instance arrives. It should also check that a checked exception still becomes a RuntimeException with the wrapper's message and that a RuntimeException still passes through unchanged.